When the drawing panel repaints, the line currently being drawn slides up and to the left each time, and the panel's background is not cleared properly first. Every repaint should give the same picture: a clean background and the current line at its true endpoint.

The paint method calls super.paintComponents(g), the plural form that paints child components. It never runs the panel's own paintComponent, so the background is never filled and old pixels can remain. The current line's end point is also adjusted in place with x2-=15 and y2-=95 on every call. That is only correct if draw stores fresh x2 and y2 before every repaint. Any repaint that happens without a new draw, such as a window exposure or a second repaint, subtracts the offset again, and the line creeps by 15 and 95 pixels each time. I switch the call to super.paintComponent(g) and apply the offset only when drawing, using x2-15 and y2-95 in drawLine, so x2 and y2 keep the values draw stored.

I do not touch x and y, because they are recomputed from espera.vetI[0] and vetJ[0] on every paint. A test should paint twice without a new click and check that the second image still has the 238,238,238 background at a corner and no drifted line pixel where a shifted endpoint would land.